Several things go wrong on the service booking screen. Picking January more than once keeps pushing the booking year further ahead. Paging the month past December never moves to the next year. Today's time-window check also fires for the same day number in other months, and it lets a time that has already passed today through. A device location fix overrides the address the user chose. The aunt picker gets latitude and longitude swapped. Quick order is refused when only aunts or only a company are available. Deleting a photo can drop the wrong uploaded image id, and upload or order failures give no feedback. All of this should behave correctly.

This screen keeps a `curYear` that `booking()` writes into `server_time`. Both date-picker confirm handlers do `curYear += 1` whenever the pick is January and the baseline month `months` is not January. Each such pick adds another year, so picking January twice books two years ahead. `upMonth()` wraps 13 to 1 without touching `curYear` at all. I want the year worked out fresh each time instead of accumulated. In the pickers it becomes the current calendar year, plus one under the same January condition. In `upMonth()` it becomes the current year, plus one when the new month is earlier than `months`. That rule also covers paging back around to the opening month, which returns to this year.

`booking()` compares only `sDay` with today's `DAY_OF_MONTH`. When today is the 5th, a booking on the 5th of next month therefore gets today's 8–18 window. I'll require both the month and the day to match. The same branch has no check that the chosen time is still ahead, so I'll reject an hour earlier than now, or the same hour with an earlier minute, before the 8 and 18 checks. That check returns before any request is built, the same way the window checks do.

The location callback writes `lats` and `lots` on every fix and calls `getAuntList()`. Once the user has chosen an address, a later fix quietly moves the search back to the device position. I'll guard that block with `address == null`, so the fix only fills the coordinates until an address exists. When the aunt chooser opens, the extras are swapped: "longitude" gets `lats` and "latitude" gets `lots`. The quick-order guard refuses when the aunt list is empty or the company is null. That blocks the case where one of them is present. The message says the address doesn't support quick order, so it should only appear when both are missing.

The photo handling is the least obvious part. Uploads finish asynchronously, and each completion appends its `fileid` to `picidList`. Deletion removes `picidList.remove(id - 1)` by position, but completion order need not follow the order the thumbnails were added, so the wrong id can go. The thumbnail click also sends `photoList.size()` as the id, so it always points to the last photo. I'll tag each ImageView with its file and send `photoList.indexOf(v) + 1`. I'll also keep a map from upload key to file, filled when the upload starts, and a map from file to `fileid`, filled when the path result comes back. On delete I remove the id mapped to the tagged file. A photo removed before its upload finishes maps to null, and removing null from the list just does nothing. I still need to confirm that the `File` handed to the upload is the same object used as the tag, and that `fileKey` in the completion handler is the key I stored.

Smaller fixes ride along. The `FileOutputStream` used for JPEG compression is never closed, so I'll close it in a `finally`. The upload-path `onFailure` and the booking `onFailure` are empty, so the user sees nothing when they fail. Each gets a short toast.

Tests should cover these points:
- Repeated January picks stay at next year.
- December paged forward to January lands in next year.
- Today's time window applies only on today's month and day, and a time already past today is rejected.
- A location fix after choosing an address leaves the coordinates alone.
- The chooser receives longitude and latitude the right way round.
- Quick order goes through with only aunts or only a company.
- Deleting any photo, including one whose upload completed out of order, removes exactly that photo's id.